The photo-adding helper in the job test base presses its add button with hand-written checks, and the same enabled-check/click/idle sequence lives in `tap(Activity, int)`. The sequence should exist in one place, and tests should read plainly without redundant steps, with the same behaviour as today.

Today `tap(Activity a, int id)` finds the view, asserts it isn't null, asserts it is enabled with "tapped a button that is off", calls `performClick()`, then `idle()`. The `photo` helper repeats the last three steps for its `add` view, which it already holds, so it can't reuse the id-based tap. I'll split out a `tap(View v)` that does the enabled assert, click and idle, have `tap(Activity, int)` delegate to it after the null check, and call it from `photo`. The behaviour and the failure message stay the same.

In the service jobs test, the check on the photo grid keeps a local `GridView`, calls `idle()`, and then asserts there are 2 children. I'll drop the extra `idle()` and inline the lookup. That relies on the looper already being idle after `waitFor` succeeds on the second upload, which probably holds but needs checking. The test must still assert two grid cells after both uploads.